Starting a new sale or return from the sales screen misbehaves when a date other than today is picked. The "more than 6 days back" warning appears in the wrong cases because the day gap is measured in the wrong direction. When the user confirms it, the dialog does not start the sales or return flow; it calls some other action instead. Each time the screen resumes, it also schedules an unexplained delayed task. Confirming the warning should start the same flow the user asked for. The warning should appear only past the 6-day gap, and resuming should just reload the day's sales.

Right now `isBackdated()` builds two Joda `LocalDate`s, `actual` and `last` (the second from `lastSync`), and returns true when `Days.daysBetween(actual, last).getDays() > 6`. `daysBetween(start, end)` counts from start to end, so the present order measures how far `last` lies after `actual`. That is the reverse of the gap the check means to test, so the warning fires or stays silent on the wrong side. I'll swap the arguments to `daysBetween(last, actual)` and keep the `> 6` bound. The comment saying a gap of exactly 6 days is not backdated still holds. What `actual` stands for here is probably the chosen document date, and I should confirm that before trusting the new direction.

The four places that show the backdate warning all go through `ConfirmDialogHelper.showConfirmDialog(activity, message, positive, negative)`. I'll point them at `AppUtils.showConfirmDialog` with the same arguments and swap the import. I still need to check that the `AppUtils` version takes the same parameters and shows the dialog the same way. The listeners passed in are the other half of the bug. The confirm and retry listeners call `owner.parent.proceed()`, and the return-side listener calls `activity.save()`. I'll change them so a positive click runs `startSalesFlow()` or `startReturnFlow()` on the owning activity. That makes confirming the warning do exactly what the non-backdated branch does directly. Routing each listener to the specific flow is better than keeping a generic `proceed`, because a generic call hides which flow the user actually chose.

In `onResume`, the activity reloads the list with `salesFragment.loadSalesByDate(this.docDate, ascending)`. It then posts a runnable of type `b.j.a.b_2` through a fresh `Handler` with a 100 ms delay. That class's purpose is unclear, and the reload right above it already refreshes the screen. I'll remove the post and the now-unused `Handler` import. I still need to check nothing relied on that delayed call.

Tests should run under Robolectric against the master test server, pick days through the date dialog, and wait for the list to load. They should pin down several things. A gap of exactly 6 days shows no warning, and a gap of 7 does. Confirming the warning starts the sales flow, or the return flow on the return path, and cancelling leaves the activity where it was. Resuming reloads the chosen day's sales in the current sort order.